The permission prompts in the trip voucher download and the map screens go through a permission helper with opaque names (b_2 and its method c). That makes the code hard to read and maintain. These screens should use the RxPermissions library under its real, readable API, and the prompt behaviour should not change.

Right now TripVoucherDetailActivity.onOptionsItemSelected builds a b_2 when the user taps the download action. It calls c with the read and write storage permissions and subscribes an f_2<Boolean>, and that single boolean decides between starting the PDF and showing a toast. BaseMapActivity does the same thing for ACCESS_FINE_LOCATION in initData and again on each tap of the location button. What b_2 and c mean is unclear at the call sites. I want to use RxPermissions and its request method, which probably covers the same case: several permissions in, one Boolean out.

The change itself is small. In each activity I swap the import, the constructor and the method name, and leave the subscriber bodies alone. I am keeping the f_2 consumer type in the voucher screen, because changing it is out of scope. Other screens probably also use b_2, so I still need to search the project for them and confirm the library dependency is declared. A test should check that granting both storage permissions starts the download, that denying either one shows the toast, and that a location tap after an earlier refusal asks again.